The banner setup in the detail and home screens passes bare numbers (1 and 6) for the banner style and indicator gravity. Readers cannot tell what these mean without checking the banner library. The setup should say by name which indicator style and position it uses, with no change in behaviour.

In DetailActivity2_1 the banner is built with setBannerStyle(1) and setIndicatorGravity(6), followed by the 6000 ms delay and the click listener. The literals are opaque. Some callers even carry comments like "banner style 1, indicator gravity 6" that only restate the numbers. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style, so the library has named constants, and I want every call site to use them. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the com.youth.banner.BannerConfig import where it is missing.

The one risk is picking a constant whose value is not the literal it replaces. That would quietly move or restyle the indicator. So I need to confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6 before relying on them. The same edit goes into the other detail and home activities that configure banners. Nothing here is worth a unit test. A quick visual check that the dots still sit centred is enough.